The base list-item adapter in app.core is being renamed: BaseItemAdapter becomes BaseListAdapter. Any screen that still subclasses the old class stops building. The billing devices list has to follow the rename so the module compiles again, and its rows must keep rendering the same way.

DevicesAdapter in the billing devices list activity is an inner class built on app.core.BaseItemAdapter. It stays inner so its row click handlers can reach the activity's mPresenter. It overrides createItemView and maps ResourceIds3.Layouts.billingDeviceListItem to a BillingDeviceListItemView. The base class is being renamed to BaseListAdapter across the codebase. In two of the other callers the item field used for dispatch changes from type to viewType, and some Java subclasses change createView to createItemView. So this file needs the import swapped and the supertype changed, and the override name createItemView already matches.

I'd rather move every subclass over now than keep a typealias pointing from the old name, since that would leave two names for one class. I still need to check whether the rest of this adapter, for example any bind override, reads item.type. If it does, that becomes viewType as well. The main check is that the module compiles. A UI test that the device rows render and respond to clicks would pin down that behaviour is unchanged.